After a restart the menu shows the stored user as logged in, but the server session is gone, so requests like favourites fail for that user. The login session should survive a restart, and logging out should forget it wherever it happens.

Today logout() in LeftMenuFragment calls AppUtil.clearLoginInfo and then empties the default CookieHandler's store itself, guarded by an instanceof CookieManager check. Several test helpers repeat that same block. The session cookie lives only in memory, in the CookieManager that AsyncHttpMethod installs in its static block. The stored login comes back on a new start, but its cookie does not. So the header shows the user while the server treats the requests as anonymous.

I plan to let AsyncHttpMethod own the cookies, with calls to read them out for a URL, put them back and clear them all. The stored login info then carries the cookies and restores them. Clearing probably belongs inside clearLoginInfo, so that every logout path forgets the session in one place. I don't want each caller reaching into CookieHandler, so the fragment drops its own block and its imports. Going through AsyncHttpMethod also loads that class first, which makes sure the default really is a CookieManager. A test should mimic a new process: null the in-memory user, empty the cookie store, start the home activity again, and check that the favourites refresh succeeds.